The payment notifications settings screen still imports ActivityComponent and YesNo from old app.core.modules packages, which the project is moving off as classes consolidate under co.valmera.app. The screen has to compile against the new package locations so that the old paths can be retired.

This screen edits the one-, three- and seven-day fee notification flags on a FeeSettings. It pulls ActivityComponent from app.core.modules.ui.base and YesNo from app.core.modules.utils.Analytics. Its presenter and view interfaces come from app.core.modules.ui.tutor.feemanagement.settings.notifications. Other screens in the same migration already import ActivityComponent from co.valmera.app.ui.base and YesNo from co.valmera.app.utils.constants. YesNo has to resolve to that same type here, or the flags it passes around won't match what the rest of the code expects. So I repoint those two imports to the same targets the other screens use.

For the presenter and view, I move to co.valmera.app.modules.ui.tutor.feemanagement.settings.notifications. I still need to confirm that path exists with that exact segment. It is the one path I can't cross-check against a sibling file. The class body shouldn't change; only the imports move. The check that matters is that the module compiles and Dagger injection through ActivityComponent still resolves. A quick test should confirm the three flags still round-trip as YesNo values.